The coin-purchase dialog in KuisActivity04 uses its own dedicated layout with its own button ids (beli_200, beli_500, beli_1000, beli_2000). Other quiz screens already share a common buy-coins dialog with coinNNN ids. Each screen keeping a near-duplicate dialog layout makes the UI drift and is harder to maintain. KuisActivity04 should use the shared dialog while keeping the same purchase behaviour for every button.

Right now handleClick in KuisActivity04 inflates alert_dialog_beli_coin_kuis04 and wires listeners to beli_200, beli_500, beli_1000, beli_2000 and tutup. KuisActivity03 and KuisActivity05 already look up coin500, coin1000, coin2000 on their buy dialog. The wider cleanup also moves KuisActivity08 to alert_dialog_beli_koin and standardises the close button on tutup. So I point this screen at alert_dialog_beli_koin and switch to the coin200/coin500/coin1000/coin2000 ids. The listener for each amount stays the same, so only the layout and ids change, not behaviour. I keep the listeners themselves as they are and don't merge them, so the change stays small.

Inflation and lookup are not checked at compile time, so I need to confirm that alert_dialog_beli_koin actually defines coin200 and tutup. The other screens only reference coin500 through coin2000. If coin200 is missing, findViewById returns null and the call crashes when the dialog opens. KuisActivity04Test needs its lookups changed to coin1000 and coin500. Those tests should still show that a refused purchase leaves coins at 5 and that a paid 500 purchase brings the total to 505. Once nothing references the old per-screen layout, it can probably be deleted.